The UI test base can only start the main screen and then hand back the bare activity. Tests for the settings screen, the breaks calculator and account login/logout need more than that. They have to leave the main screen and come back to it through its lifecycle, and they need a host phone set up beyond just a registered calendar. Today a test that fails can also leave posted work behind, and that work makes the next test's first click do nothing. Each test should start clean and be able to drive the main screen's lifecycle.

Right now AppTestBase's static startMain builds MainActivity with setup(), settles the host and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the main screen. The settings test needs exactly that. It leaves to AccountActivity, relies on settings being saved when that screen stops, then returns and checks the week row's worked time. So I keep the ActivityController in a protected field, main, and make startMain an instance method that fills it and still returns main.get(). That is a change to the signature. Any subclass calling it from a static context probably needs a look, though plain calls inside tests keep working.

@Before currently calls Host.registerCalendar(). I switch it to Host.startPhone(), which presumably registers the calendar and also brings up whatever else the account tests need. I still need to check what it does beyond that. In @After I idle the main looper before Host.endProcess(). ButterKnife's click debouncing re-enables clicks through a posted runnable held in static state. If a test fails before the looper runs it, the next test's first performClick is swallowed. Idling in teardown runs it no matter how the test ended. A test should be able to pin this down with a click that comes right after a failed test that clicked.